The flag names in PresenterHost say the opposite of what the flags do. The one called startedFlag is really "already resumed": onResume() sets it and pause() clears it. The one called resumedFlag is really "already paused". Short lambda parameters named p also make the lifecycle code hard to scan. In saveState, the parameter is called state, but its null-check reports the name "outState". I want the names to match their meaning, with exactly the same behaviour. Each presenter must still get at most one onResume() per pause cycle and one pause() per resume.

Today PresenterHost keeps three AtomicBooleans. createdFlag guards setParameters after creation and is checked before attachView. The other two control repeat suppression. onResume() clears resumedFlag, then does a compareAndSet on startedFlag from false to true, and only notifies presenters if that succeeds. pause() clears startedFlag, then does a compareAndSet on resumedFlag from false to true before pausing presenters. The logic is fine. The labels are crossed: startedFlag is never touched by onStart() at all, and it actually records "presenters have been resumed". resumedFlag actually records "presenters have been paused". Anyone reading pause() sees it set "resumedFlag" to true, which reads like a bug even though it isn't.

The fix I want is a pure rename. The flag onResume() claims becomes resumedFlag, and the flag pause() claims becomes pausedFlag. I prefer this to restructuring, for example collapsing both into one tri-state field or an enum. The two-flag scheme already gives the exact semantics I need, and a rename carries no risk of shifting when presenters get notified. The class comment, the comments inside pause() and onResume(), and reset() all need to follow the new names. reset() clears every flag, so it just lists the renamed ones.

Ordering matters and must stay as it is. onResume() clears the pause flag before testing its own. pause() clears the resume flag before testing its own. That is what lets resume/pause alternate indefinitely while repeated calls of the same kind collapse to one notification. One quirk is preserved unchanged: the pause flag starts false, so a pause() before any onResume() still reaches presenters. I am not changing that here; a rename is not the place to alter lifecycle behaviour.

Alongside this, I want to replace the single-letter lambda and helper parameter p with presenter. That covers the static helpers (destroyPresenter, stopPresenter, attachPresenter and the rest), every executeOnPresentersDefault call, and bindLifecycle. The same p naming appears in PresenterRegistry, in getLifecyclePresenters and in the loop inside executeOn, so I'll rename those too for consistency. None of this changes types or call shapes. Every call still passes false with mask 1 and a null final argument, so ordering stays registration order.

saveState names its parameter state but calls Intrinsics.checkNotNullParameter with "outState". Renaming the parameter to outState makes the reported name match the real one. The message string itself stays "outState", so any caller or test relying on that text sees no difference.

A test should pin the behaviour the names now describe. Calling onResume() twice notifies each presenter's onResume() once. Calling pause() twice pauses once. Alternating onResume(), pause(), onResume() resumes twice and pauses once. After reset(), presenters are reset and removed. It is worth asserting that a fresh host can register, set parameters and resume again after reset, because reset clears createdFlag and both lifecycle flags. A null passed to saveState should still fail with the "outState" parameter name. If such tests exist already, they should pass unchanged, and that is the real proof the rename altered nothing.